The bundled constant database from res/raw is not reliably used on first launch. Right now it gets copied over the file while SQLiteOpenHelper already has that file open and being created. The app should open a correct, complete copy of the prebuilt constants database from the very first run.

Right now ConstantDbHelper calls copyDatabaseFromRaw inside onCreate. onCreate is only invoked after SQLiteOpenHelper has already created an empty "tpaiConstant.db" and opened a connection to it. Overwriting the file underneath that open handle is unreliable. The open connection probably keeps its view of the empty database, and the helper then sets the version on it. The bundled data may not be what the app actually reads, or the file may be left inconsistent.

The fix is to put the file in place before the helper ever opens it. In the constructor I resolve the path with context.getDatabasePath("tpaiConstant.db"). If the file doesn't exist yet, I create the parent directory, because the databases folder may be missing on a fresh install, and then copy from raw. onCreate keeps its log line but no longer copies.

I still need to check that copyDatabaseFromRaw writes to that same path. I also need to check that the bundled file carries user_version 16, since otherwise onCreate or onUpgrade fire against it. A test should confirm the data is present on the first getReadableDatabase.